The public callback methods of AppConfigAPI (prepare, takeAppConfigJson, takeBooleanValue, takeIntValue, takeLongValue, takeStringValue, takeTypeValue, takeValue) take their consumer as a type `b` from the package `h.j.o`. That name is unclear, so callers cannot tell what contract they are implementing, and the signatures do not match the rest of the app, which is standardising on AndroidX types. These methods should take the standard `androidx.core.util.Consumer` instead. Callers can then pass an ordinary AndroidX Consumer, and config lookups keep behaving exactly as they do now.

Today every config accessor in AppConfigAPI takes a `b<T>` and delivers its result through that object's `accept` method. `prepare` and the typed getters wrap the caller's consumer in an anonymous `b<String>` and hand it to `takeAppConfigJson`. That wrapper receives the raw JSON and passes either `true` (for `prepare`) or a value extracted for a key (for the getters) on to the caller. `takeAppConfigJson` has a fast path: once the config has loaded, it gives the cached JSON to the consumer straight away on the calling thread. Otherwise it keeps retrying until it succeeds. The `prepare` doc says its consumer only ever sees true.

The problem is only the type. `h.j.o.b` tells nobody what it is. Its single method `accept(T)` has the same shape as `androidx.core.util.Consumer`, so the swap is one-for-one. Each anonymous class keeps its `@Override public void accept(...)`, and the extraction and retry logic stays as it is. I'm choosing the AndroidX Consumer rather than `java.util.function.Consumer`. The Java one would probably need a higher minimum API level or desugaring. The callers changing alongside this file, such as LoadChatManager, UserVipCustomUI and ReadTimer, also move to `androidx.core.util.Consumer`, so using the same type here means their anonymous classes fit these signatures directly. Java has no type aliases, so keeping `b` and exposing Consumer as another name is not an option.

Changing these parameter types changes every public signature of the class. Every caller has to switch in the same change or the build breaks. I know of LoadChatManager's `takeStringValue` and `takeIntValue` calls and UserVipCustomUI's `takeStringValue` and `takeBooleanValue` calls. Any other place that builds a `b` and passes it in still needs a look, as do other managers that take `b` (for example `BGMManager.preLoad`, `ProtocolManager.starMemberServiceActivity` and `UserInfoManager.queryVIP`). The module also has to declare androidx.core as a dependency; I should check its build file.

Some behaviours need to survive the swap. `takeTypeValue` is generic, and its consumer becomes `Consumer<T>`, so unchecked casts inside it behave as before. The getters probably pass null when a key is missing or parsing fails, and callers like `queryFeedsAdLayout` and the VIP checkbox check rely on that. The Consumer type does not change that behaviour, but I must not alter the try/catch paths while editing. The fast-path threading stays as it is, because the method that delivers the cached JSON is untouched apart from its parameter type.

A test should pin down the contract through the new type. `prepare` with a `Consumer<Boolean>` gets exactly one `true` and never false. `takeStringValue`, `takeIntValue`, `takeLongValue` and `takeBooleanValue` pass the right value for a known key from a stubbed config JSON, and null for a missing key. A call made after the first load gets its result synchronously on the calling thread. A build of the whole app is the real check that no caller still passes the old type.